The onboarding and sign-up screens cast the result of every findViewById call, such as (ViewPager), (ImageView) or (Button). These casts are redundant and add noise, and lint flags them. They should go, with no change in how the screens behave.

In WelcomeActivity, initViewPager casts findViewById results to ViewPager and TabLayout, and the next button is cast to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same views in the same variables. The order also stays the same: nextBtn is still assigned before setCurrentItem, because onPageSelected uses it. The sibling fragments, AppScreenFragment and SignUpByEmailFragment, have the same pattern on view.findViewById, so I'm cleaning them up together for consistency.

One edge case is that the inferred type must match the declared field or local type, which holds here since the types are unchanged. A mismatch between a layout and its declared type would still fail at runtime with a ClassCastException, just as before. The project's compile SDK or support library probably needs to be recent enough for generic findViewById, and that is worth confirming. No new tests are needed. The existing screens should simply still inflate and respond to clicks.